The screens build their text through a helper whose name, `cj5.b`, says nothing about what it does. The payment-submitted card, the sign-out button, the Gold trial prompt, the register screen, the media cards and the payment list all go through it. Anyone reading these composables has to work out from the long argument lists that each call just draws a piece of text. I want every one of these call sites to read plainly as "draw text", so the UI code is easier to follow and review. What users see on screen must not change.

Right now each piece of visible text in this lambda goes through `cj5.b`. That covers "Start with a free Gold trial" and its subtitle, "Payment Submitted", the pending-verification status line, the composed payment message and the "Sign Out" label. The call takes the string first, then a modifier, a colour and a font size from `k93.q`. After those come a weight such as `so1.f`, a run of defaults (`0L`, `null`, `0`, `false`), an optional `uj5` style and the composer. It ends with two change-flag integers and a defaults mask such as 262058, 131066 or 129018. The behaviour is fine. The problem is only that the name hides the intent.

I plan to route these calls through a clearly named text entry point, `TextCalls.text`, and keep every argument in the same order. I prefer this to renaming `cj5` itself or its `b` member. `cj5` probably holds other members that other code depends on, and a readable forwarding name fixes readability at the call sites without touching that. I also don't want to add a simpler overload that drops the default arguments. The flag integers and the defaults mask encode which parameters are explicitly given, so trimming parameters would mean recomputing those masks at every site. That is exactly the kind of change that could quietly alter rendering.

The risky part is the bit-packed arguments. The values 1597446, 1597494, 1597830, 24582, 6 and 0, and the masks after them, must arrive at the underlying call unchanged and in the same positions. The MediaCards code passes `dirty >> 3 & 0xe` for its second text because it moves a slot into the callee's first slot. So the new entry point has to be a pure pass-through with an identical parameter list. It must not reorder, default or reinterpret anything. The message call here passes 48 in the second flag slot, unlike the others that pass 0, and that must survive as is.

This is not limited to one file. RegisterScreenContent, MediaCards and TaggedLambda have the same pattern, and other files probably do too. I'll search the whole project for remaining `cj5.b` uses so the naming ends up consistent rather than half-converted. I also still need to look at whether `cj5.b` is referenced anywhere that can't simply switch over.

For verification, the key property is that nothing visual changes. A screenshot or semantics test of the payment-submitted card, the trial prompt and the sign-out button should show the same strings, colours, sizes and weights as before. Beyond that, the project compiling with no leftover `cj5.b` call sites confirms the conversion is complete.